When reading or encoding the compressed image fails, the business-info image upload still goes out, with the "file" field set to null. The server then gets a request with no image data. When the image can't be read, nothing should be uploaded at all.

Right now `encodeFileToBase64` prints and swallows any exception and returns null. The upload path in `uploadImage` takes that null as `imgBase64` and carries on. It works out `fileName` from the original `imgPath` and sends a request whose "file" value is null. The null is the only failure signal, and nothing checks it. My plan is to turn the null into an `IOException` right at the call site, with an elvis throw. That way control leaves before `fileName` is computed and before any request is built. The other option is to change `encodeFileToBase64` so it rethrows. I'm not doing that, because its contract says it returns null on failure, and other callers may rely on that. Keeping the check local limits the change to this one flow.

I also update the KDoc so it says a null return means `uploadImage` sends nothing. Still to check:
- that `IOException` is imported in this file;
- that the enclosing code catches it and reports the failure rather than crashing. The "sends nothing" wording assumes this, so I need to confirm it.

A test should force the encode to fail, for example with an unreadable compressed file. It should assert that no upload request is issued and that the error path is taken.